In the live-stream gift ranking list, a row's rank number can show the wrong colour after scrolling. A recycled row keeps the highlight or top-three colour from a row it showed before, so ordinary entries look highlighted. Rank numbers should always show the correct colour.

In onBindViewHolder, the adapter sets the text colour of tvRankNumber only in some cases. It sets it when the row's ubId matches the stored USERID, and the top-three colours applied afterwards override that. Any other row never gets a colour set. RecyclerView reuses holders, so a holder that last showed the current user or a top-three entry keeps that colour when it is bound to an ordinary entry. That is the classic recycled-state bug: every branch that changes a view needs a matching reset.

I could hardcode a fallback colour in an else branch. That would drift from whatever the layout or theme defines, and I can't be sure Color.BLACK or any fixed value matches. So I'll capture tvRankNumber.getTextColors() as a ColorStateList in MyHolder's constructor, right after ButterKnife.bind, while the view still has its inflated state. At the start of each bind, before the highlight and top-three logic, I'll restore that colour so those branches still win. Any other per-row state those branches touch probably needs the same check. A test should bind a top-three or current-user row, rebind the same holder to an ordinary row, and assert that the colour matches the original.